When a recharge complaint is submitted and the complaints server cannot be reached, the complaint screen gives no feedback, and the user cannot tell that nothing was filed. The screen should show a clear "Unable to reach the server." alert so the user knows to try again.

In RechargeComplaint, the background task that posts the complaint wraps its network call in a try/catch, and the catch block is empty. When the request throws, dispmsg is never set, so the user gets no message explaining the failure. The fix is to set dispmsg to "Unable to reach the server." inside that catch. That routes the failure through the existing message path, probably the same one that displays server responses, and avoids adding a separate error dialog or a retry mechanism. I still need to confirm that the post-execute step shows dispmsg as an alert even when the request fails.

The test should break the Complaints.php endpoint and build a complaint that would otherwise pass validation. It sets the Subject spinner, waits until itemsubjecttype becomes "Failed Recharge", types a message, and taps Complaint. It should then assert that the alert text is exactly "Unable to reach the server." This proves the failure is no longer silent and is not confused with the missing-type validation.